When the app is tracking a Bluetooth audio device to cast to, a connection state change from any other A2DP device, such as headphones connecting or disconnecting, is taken as a change to the tracked device. It can wrongly fire the connected or disconnected handling. Only events for the tracked device should count.

The broadcast receiver in SelectElementToCastPresenter listens for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. Whenever currentDevice is set, it reads EXTRA_STATE and calls deviceConnected() or the other branches. The lambda parameter of the currentDevice let block is ignored. So the receiver never checks which device the intent is about, and any A2DP device changing state sends the presenter down the connected or disconnected path for the wrong device.

The fix is small. I name the let parameter tracked and run the state switch only when the intent's BluetoothDevice.EXTRA_DEVICE parcelable equals it. BluetoothDevice equality is probably address-based, which is the identity I want. If EXTRA_DEVICE is missing, the comparison fails and the event is dropped, which is fine. A test should send state-change intents for a different device and confirm nothing fires. It should also confirm that a matching device still reaches deviceConnected().